The shared Compose helpers in class `b` have single-letter names, so screens like the item cards read as calls to `b.l(...)` and `b.q(...)`. Nobody can tell from the call which one loads a remote thumbnail and which one draws the coloured complete/in-progress marker. That makes the card code slow to review and easy to misuse. I'd like these helpers, and the other cryptic ones next to them in `b`, to have names that say what they draw or compute. Every caller, Kotlin or Java, should keep working and render exactly as it does today.

In `ItemCardContent`, each card branch (topic, subtopic and `misaTo`) draws its thumbnail through `b.l`. It passes a URL, the title as the content description, a modifier clipped to `MaterialTheme.shapes.extraSmall` at 72 dp wide, the sizes, an optional `ContentScale.Crop`, and hand-written changed and default masks such as `100887552, 704` or `27648, 992`. The status marker is `b.q`. It takes `AppTheme.colors(composer).complete` or `.inProgress`, a `0.0f` size and horizontal `PaddingValues`, always with mask `384`. The logic is fine. The problem is that the names carry no meaning, so a reader has to open `b` to learn that `l` is a network image and `q` is a coloured dot.

The cause is just naming. I considered leaving `b` alone and adding small readable wrappers in the card file. But each wrapper would be another composable with its own restart group and changed-flag handling, and the masks passed today are tuned to the callee's parameter slots. Forwarding them through a wrapper risks changing skipping behaviour. Renaming the functions in place keeps every signature, parameter order, default and mask exactly as it is. So `l` becomes `NetworkImage` and `q` becomes `ColorDot`, and the card code only needs the call names updated. In the card file every argument list stays byte-for-byte the same.

Because `b`'s members are `@JvmStatic`, Java callers reach them by name as well. `ColoredShapeComposable` calls `q` with a fixed `updateChangedFlags(385)`, and `TextComposable` re-invokes `l` with `$$changed | 1` and the defaults mask. Both need the new names. So do the Kotlin callers: `AuthStateHolder` for the 48 dp product image, and `ComposeBuilderParts` for the subtopic description image. Inside `b`, any `updateScope` restart lambdas in a renamed function call the function itself, so those self-references must follow the rename too.

While I'm there I'll give the neighbouring helpers real names:
- `n` becomes `ImagePlaceholder`; it is used by `ImageLoadingContent` and `ImageErrorContent`, whose doc comments also mention `b.l`.
- `K` becomes `scoringTypeFor`.
- `L` becomes `refreshIcon`.
- `T` and `U` become `VideoThumbnail` and `VideoCard`, including the comment that explains the `0xfc00` slot mask.
- `V` becomes `surfaceColorAt`.

Further callers probably exist in files I haven't opened yet, so I'll let the compiler find every remaining reference rather than trust a text search.

The edge cases are about behaviour staying identical, not new logic. The card still shows nothing when progress is null. It shows the complete colour when the details list is empty or the quiz progress has passed, and the in-progress colour otherwise. Thumbnails appear only under the existing `hasThumbnail`-style checks. None of those conditions move. The one real risk is reflection or name-based lookup of these methods elsewhere, which is probably absent but worth a quick look.

For tests, the build is the first guard, since every Java and Kotlin call site must resolve. Beyond that, a UI or screenshot test of the item cards should pin down four things:
- A topic with an empty remaining list shows the complete dot.
- A non-empty list shows the in-progress dot.
- A `misaTo` card with passed versus not-passed progress picks the matching colour.
- Thumbnails still render clipped at 72 dp.

A recomposition check that the cards still skip when inputs are unchanged would confirm the masks were carried over intact.